Records whose video URL points to an HLS playlist (".m3u8") go through the same plain-file path as every other video record. A playlist is not downloaded as a video, so those records never end up as a playable file. The queue should recognise playlist records, fetch their segments and join them into the video at the task's path. It should report start, progress, pause, failure and completion the way other tasks do, so queue counters, status and batch completion stay correct. This matters because users of cloud recordings served as playlists cannot save them at all.

Today the task factory in BaseDownloadQueue picks one of two kinds of task. Image records get an ImageDownloadTask. Every other record gets a VideoDownloadTask, wired through VideoCallback. A ".m3u8" URL therefore just pulls down the playlist text. M3u8Downloader already exists to handle playlists and reports through a DownloadListener with started, paused, error, completed and progress. So the fix is to branch on record.getVideoUrl() containing ".m3u8" and build an M3u8Downloader for it. That is cleaner than teaching VideoDownloadTask about playlists. The extension check only covers URLs that contain the suffix. Signed URLs with query strings still match because I use contains rather than endsWith.

The new listener needs care about threads. The playlist fetch completes inside HttpCallback, which probably runs on an OkHttp network thread, so error or started events may come from off the main thread. The queue's own hooks, started, failed, succeeded and onTaskProgress, assume a single thread, the same way the FileDownloader callbacks behave. I'll give the listener a main-looper Handler and post each event. If I'm already on the main thread I run the event inline, so segment callbacks don't get reordered behind a post. Paused maps to setDownloadStatus(0), which mirrors how pausing is treated elsewhere. That still needs a check against VideoCallback.

Alongside this, VideoBatchTask currently signals onAllTasksFinished as soon as any task starts. That becomes wrong once playlist tasks run longer. It should fire from onTaskCompleted only when tsCounter's returned count equals taskList.size(). Tests should pin down several things: an m3u8 record yields an M3u8Downloader, while a plain URL still yields a VideoDownloadTask. An error raised off the main thread reaches failed on the main looper. The batch finishes only after the last task returns, whether it succeeds or fails.